The share coroutine class refers to coroutine machinery through opaque single-letter types and helpers: a scope typed as u_2, collectors typed as db.e, a start mode taken from v, a channel built by j_2.a, a context made by x_2.j, and a magic -2 capacity. Anyone reading or changing the flow-collection and data-store update paths cannot tell what these are without tracing them elsewhere. The class should be expressed in terms of the standard kotlinx.coroutines types and constants so its intent is readable and it stays aligned with the library. Runtime behaviour must not change.

Right now variant 1 of ShareRoutine.i casts savedValue to u_2 and firstArg to db.e. It builds a channel through j_2.a(w, x, 4), derives a context with x_2.j(u, context), and starts q_2 with v.ATOMIC. Variant 3 types its collector as db.e and reads the store context through dataStore.x.g(). Variant 4 casts to u_2, passes scope.g() into p0_2, and throws cb.m_2 when the actor channel is closed with no cause. The capacity rule turns -3 into -2. These are the library's CoroutineScope, FlowCollector, CoroutineStart, Channel factory, newCoroutineContext and ClosedSendChannelException behind names that say nothing, and the doc comments on the constructors repeat those names.

The need is readability, not a fix. So each opaque reference should map one-to-one onto its library counterpart and nothing else should move. I replace u_2 with CoroutineScope and db.e with FlowCollector<Any?>, including the cast in the copy path for variant 1. v.ATOMIC becomes CoroutineStart.ATOMIC and the literal -2 becomes Channel.BUFFERED, which is that same sentinel. x_2.j(u, context) becomes u.newCoroutineContext(context). That call is marked experimental, so I opt in on i with ExperimentalCoroutinesApi rather than widening the opt-in to the whole class. The .g() calls on scopes become coroutineContext. The closed-channel error becomes ClosedSendChannelException with the same "Channel was closed normally" message. The imports for g, u_2 and v then have no use and should go.

I could also have renamed q_2, eb.c_2, cb.h_2 and cb.i. They are internal channel-flow and send-result types, though, and no public equivalent is imported here. I leave them, and x_2.q for the withContext-style switch, because swapping them without certainty risks changing behaviour.

The delicate spot is the channel factory. j_2.a(w, x, 4) takes a trailing flag that probably means "no undelivered-element handler" as a default mask. I'm reasonably confident that Channel<Any?>(w, x) gives the same result with onUndeliveredElement left null, but that third argument is worth confirming before relying on it. Likewise I need to check that -2 really is BUFFERED in the bundled library and that -3 still falls through as before. The mapping of everything other than -3 unchanged is kept. The generic on FlowCollector is erased, so the casts behave identically at runtime.

Other files probably reference the same aliases, such as p0_2's context parameter and the types of dataStore.x and c.v. They need a look so that the signatures line up with CoroutineScope and CoroutineContext and no stale casts remain.

A test should pin down three things. First, a channel-flow using the default -3 capacity buffers like BUFFERED and starts its producer atomically. Second, a data-store read through variant 3 emits the current state before collecting updates. Third, an update sent to a closed actor with no cause throws ClosedSendChannelException carrying "Channel was closed normally", while a closed actor with a cause rethrows that cause.